When several folders are downloaded together from the bottom bar, the query for files nested under them treats each folder path as a LIKE pattern. If a folder name contains "%" or "_", those characters act as wildcards, so the query can pick up files from unrelated folders whose names merely look similar. Folder paths should match only literally, so that exactly the files under the chosen folders are collected.

The present code builds one "server_path LIKE ?" clause per selected folder, joined with OR, and binds file.getFilePath() + "/%" as the argument. The trailing "/%" is meant to be the only wildcard. The path itself goes in raw, though. A folder named "a_b" therefore also matches "/axb/…", and a "%" in a name matches any run of characters. Backslash has no special meaning yet because the clause has no ESCAPE.

I keep LIKE rather than switching to a range comparison or substr check, since the rest of the selection building expects one placeholder and one argument per folder. I add ESCAPE '\' to each clause. Before appending "/%", I escape the path by doubling the backslash first, then prefixing "%" and "_" with it. The backslash has to go first, or the escapes just added would be doubled. The comment describing the clause shape needs updating to match. The null or empty skip and the separator logic stay as they are. A test should check that a folder containing "_" or "%" does not pull in sibling paths, and that a path with a literal backslash still matches its own children.